Several SVG files render wrongly. Paths using quadratic curves (Q, q, T, t) lose those segments. A fill written as rgb(...) or another form that Android's colour parser rejects throws instead of painting. Linear gradients spread their stops evenly instead of at their offsets. Stops that set stop-color or stop-opacity as attributes are ignored. Letter-spacing with a unit fails to parse, and strokes start from the parent's fill paint. Loading a fill image leaves its file open. Parsing should handle all of these and draw the shapes and colours the file describes.

The path tokenizer's switch groups Q, T, q and t together and does nothing except set onlyMoves to false and break. No quadTo is issued, currentX and currentY stay put, and the coordinates are never consumed. A wave written as "M0 50 Q25 0 50 50 T100 50" therefore loses both curve segments. I want Q/q to read a control point and an end point, and T/t to read only an end point. Relative forms add currentX and currentY, matching the other relative commands. T derives its control point by mirroring the previous one about the current point: currentX * 2 - lastPtX. For that to work, both branches have to store their control point in lastPtX and lastPtY. Both also keep the existing isNew handling for strtX and strtY, the same as the neighbouring S/s case.

For fills, the non-url branch calls Color.parseColor directly. That throws IllegalArgumentException on rgb(255,0,0) and similar strings. The class has its own parseColor, which is probably the path for those forms. I will try the Android parser first, fall back to the class parser on IllegalArgumentException, and keep restoring the saved alpha. In the url branch, the bitmap is decoded from a FileInputStream that is never closed. A try-with-resources closes it, and since close can throw, the catch widens from FileNotFoundException to IOException. The existing isInsideDirectory check stays ahead of the open.

Gradients get two fixes. When a linearGradient ends, the LinearGradient is built with null positions, so stops are spread evenly whatever their offset says. I will collect each stop's offset into a float array next to the colours. I need to confirm the offsets stay ordered and within 0..1 wherever stops are built, because Android expects that. Separately, stop elements only pick up stop-color and stop-opacity from the style attribute. I will seed atrMp from the plain attributes before the style regex runs, so a style value still overwrites an attribute value with the same name.

Several smaller issues live in the same parser. Letter-spacing, both inside a style string and as attribute case 40, goes through Float.parseFloat, which rejects values carrying a unit. Using parseLength lets the existing length handling deal with the unit. The italic case calls getTypeface().isBold() without a null check, but a Paint can have a null typeface, so that call needs a guard. The bold-italic branch is taken only when a typeface exists and is bold. When a new style is pushed, strokePaint is copied from the parent's fillPaint, so stroke width and other stroke state are lost. It should copy parStl.strokePaint. Finally, parseState.href is not cleared with the other per-element state, so a value could carry over from an earlier element. I will reset it to null next to maskIndices.

I considered adding a separate tokenizer routine for the quadratic commands. I decided against it because the existing cases read their coordinates inline with tokenizer.advance(null), and following that keeps the switch consistent. For colours, catching the exception keeps Android's parser for the common hex and named forms. The class parser then only has to cover what Android rejects.

The test helper needs to accept arbitrary SVG, so I will factor the setup into a static parse(String) that the @Before method also uses. The new test should parse the Q/T wave with fill rgb(255,0,0). It should check that the first path's computed bounds are exactly 0,0,100,100. The Q control point at y=0 and the mirrored T control point at x=75, y=100 give that box only if both curves are drawn. The test should also check that the first style state's fill colour is 0xFFFF0000, which covers the fallback colour parse.